The activities that bind to MessageService can leak the binding. If one is closed before the connection comes up, or after the service disconnects, it never unbinds. Every bind should be released exactly once when the activity tears down, however far the connection got.

Right now doBind calls bindService and ignores its return value. isBinded only turns true once the connection is made, and onServiceDisconnected sets it back to false. doUnbind checks isBinded, so it skips unbindService in two cases: the activity closes before onServiceConnected runs, or the service process dies and disconnects. In both cases the binding is still registered with the system. Android keeps a binding until unbindService and reconnects it if the service restarts, so the early return leaks the connection and probably keeps MessageService alive. It can also leak the ServiceConnection.

The fix is to assign isBinded from bindService's result in doBind and to leave the flag alone in onServiceDisconnected. A false result means nothing is bound, and unbinding then would throw. The connected callback probably still sets the flag, and that is harmless. The same pattern is in PhotoShowSDActivity, SettingsTimeActivity and SDCardActivity, so they need the same edit. A test should close an activity before the connection and after a simulated disconnect, then check that unbindService runs once and never when bindService failed.